In UriHandler's sms/mms branch, the local holding the normalized URI is called `parseUri`. The name reads like a verb, suggests a parsing step, and is easy to confuse with the `Uri.parse` call on the same block. It should be renamed so it clearly says it is the incoming message URI. Behaviour must stay exactly the same, so readers and reviewers are not misled.

The sms/mms branch takes the trimmed input, passes it through `normalizeUri`, and stores the result in a local named `parseUri`. Everything else reads from that local. It gives the authority, where commas between recipients become semicolons. For mms schemes it also gives the `to` and `cc` query values, which are appended after commas. It supplies `body`, with `sms_body` as the fallback, and for mms the `subject`. The problem is only the name. `parseUri` sounds like an action. It also sits right next to `Uri.parse(scheme + ":" + recipients)`, which builds a different URI, the one handed to the `ACTION_SENDTO` intent. Two "parse" things in one block make it hard to tell the incoming URI from the outgoing one.

I'll call it `messageUri`, because it is the URI describing the message to compose. I'm only renaming, so no control flow or extra key changes. Nothing changes for empty authorities, missing query parameters, or the order of the `body`/`sms_body` fallback. Every reference inside this branch has to be updated: the authority read, the to, cc, body, sms_body and subject lookups. Outside this branch nothing should refer to the local. Existing tests on recipients, body precedence and the mms subject should pass unchanged. No new test is needed beyond confirming that.